The discount offer row in the subscription offer adapter is bound through a generated binding class with an unclear, numbered name, SubscriptionOfferBinding2. It should use a binding whose name says what the layout is, so the discount card is easy to find and maintain.

Today the adapter imports SubscriptionOfferBinding2, and DiscountOfferViewHolder takes that type as its binding. It attaches a click listener to binding.root so that a tap on the row that is already selected reports onSelectedItemClick. The name gives no hint that it is the discount card cell, and the trailing "2" is unclear. The cleanest fix is to rename the layout resource so data binding generates CellSubscriptionDiscountCardBinding, then point the import and the view holder's constructor at that type. I prefer this to aliasing the old name on import, because a rename leaves nothing stale behind.

The layout file rename happens elsewhere. Wherever this adapter inflates the discount row, probably through DataBindingUtil in onCreateViewHolder, the layout reference and the cast still need a look so they match the new name. Other users of the old binding or layout id need the same check. Behaviour should not change. A test should confirm that the discount row still inflates with the right view holder, and that a tap on the selected row still reports onSelectedItemClick.